The reset password screen handles the link that opens it through a project-specific analytics wrapper, and it uses an in-house collection helper to pull the token from the link path. It also depends on an older header binding method and declares a nullable view return. These layers get between the screen and the platform APIs they stand in for. The screen should resolve incoming reset links directly through Firebase Dynamic Links and use standard Kotlin for token extraction. Token handling must stay the same as it is today.

Today `onCreateView` reads the activity's intent and then always asks `AnalyticsHolder.getInstance().resolveLink(this)` for a pending link. As the comment says, this runs even when the intent already carried data, and a link resolved later overwrites any token set from the intent. The success listener passes `linkData.link` to `handleDeepLink`. Inside token extraction, when no reset-password segment index applies, the code falls back to `CollectionUtils2.last(this)`.

The wrapper call appears to mirror the Firebase API directly. I'm replacing it with `FirebaseDynamicLinks.getInstance().getDynamicLink(this)` and keeping the same `apply`/`addOnSuccessListener(requireActivity())` shape, so the ordering and overwrite behaviour stay exactly as they are. The fallback becomes Kotlin's `last()` on the path-segment list.

One difference matters. `last()` throws on an empty list, and I haven't confirmed what `CollectionUtils2.last` did with one. It probably returned null. Before I rely on it, I still need to check whether the path segments can ever be empty there, for example on a bare host link. If they can, `lastOrNull()` preserves the old behaviour.

The header call moves to `applyConfig`, which likely follows a rename in the header cell view that I should verify elsewhere. The `onCreateView` return type narrows to non-null `View`, which holds only if the superclass always returns a view. That needs a look too.

Tests should pin down three things. A reset link token is taken from the segment after the reset-password marker. The last segment is used otherwise. A dynamic link resolved later still replaces an intent-provided token.